The chat text test sends "晚上好" from the chat screen and checks that the send went out and reached the other member. It never checks that the message actually shows up in the chat's own list. A broken row layout or a missing message renderer would still pass. The test should also confirm that the sent text is drawn in the list, that the list is laid out with a real height, and that loading the other member does not open their home page as a side effect.

Today the chat text test opens IMActivity through AppRouter.openChat, types "晚上好" into editText, sends it, and waits until the UPDATE_CONVERSATION_LIST_BY_SEND observer collects a Message. It asserts the TextMessage content and the sender id, then signs in as the other member to check delivery. Nothing inspects im_recycler_view, so the on-screen rendering of the sent row is untested. Sibling tests in this module are moving the same way, toward driving the real screens: the report screen, the contact list and the message tab header.

For the row to be drawn at all, the message providers have to be registered. The app probably does this once the user agrees to the privacy terms, which never happens under Robolectric. So before opening the chat I call MessageProviderRegistry.getInstance().register(app) myself, with a comment explaining why. Then, after the send assertions, I poll with ImTesting.waitFor, idling the main looper 50 ms per turn. The wait ends when the RecyclerView has a positive height and some child's R.id.message TextView reads "晚上好". Requiring height > 0 checks that the list really sits between the title and the input and is not collapsed. Scanning every child, instead of assuming a position, avoids guessing where time headers or other rows land.

I also assert that shadowOf(app).nextStartedActivity is null at that point. Loading the chat partner's data should not start their home page. Since the chat activity itself was already consumed from that queue, any new entry would be an unwanted navigation. The extra imports are TextView, RecyclerView and the registry.